The cast video player screen leaks listeners. When the screen is left, the listener registered on the shared cast player stays attached and keeps a reference to the fragment's views. The scrub listener on the progress bar also stays registered, and the PlayerView keeps its player. Leaving the screen should fully detach it, so stale fragments are not retained or updated after their views are gone.

Right now initViews attaches an anonymous Player listener to the player from CastPlayerManager. Its onPlayerStateChanged toggles the play icon inside controlView. It also adds an anonymous OnScrubListener to the PreviewTimeBar. Neither is kept in a field, so nothing can ever remove them. CastPlayerManager comes from getInstance and is probably a long-lived singleton, so its player outlives the fragment. The listener then pins the fragment and its view hierarchy, and it may try to touch views that have been destroyed. The PlayerView likewise still holds the player.

I will store each listener in a nullable field as I register it, using also so the registration code stays the same. In onDestroyView I remove the player listener from castPlayerManager?.player, null the field, and set the video_view PlayerView's player to null before calling super, while the view still exists. The scrub listener belongs to the view, not the player. I remove it in onPause through removeOnScrubListener, but this needs care: initViews probably runs only once per view, so after a pause and resume the scrubbing preview would stop working. Calls must stay null-safe in case the player or views were never set up. A test should check that after the view is destroyed, the cast player no longer calls back into the fragment and the PlayerView has no player.